Picking photos can crash or return incomplete results. The helper reads the media cursor on a background thread and then closes it, although the loader that handed it out still owns it. The helper should read the rows safely and leave the cursor to the loader.

Right now the Single that walks the cursor is subscribed on Schedulers.io(). So the do-while over _ID, DATA and MEDIA_TYPE runs on a background thread while the loader may be recycling, re-querying or closing that same cursor. The finally block also calls cursor.close() on a cursor the loader handed out and still manages. When the loader later touches or closes it, that probably leads to "already closed" or stale-data failures. Reads racing with the loader can also give partial or corrupt lists.

I'll change subscribeOn to Schedulers.trampoline(), so the rows are read synchronously on the calling thread, probably the main thread the loader callback runs on, before the loader can move on. I'll drop the close() and leave a comment saying the loader owns the cursor. Copying on another thread would still race. The cost is that a large gallery is walked on the main thread, which is acceptable for a plain row copy. observeOn(mainThread) stays. A test should check that the cursor is still open after the callback, and that loadDataCallback receives every row.